TaskRunnerFactory is typed against two opaque interfaces, h2.b_2 and t5.a_2. Their names say nothing about their role, so the factory is hard to read and hard to plug into the rest of the dependency-injection setup. I want the class to implement the standard Dagger factory interface and to take standard javax.inject providers for the executor, dispatcher, listener and storage. Its behaviour must stay the same: providers are only stored at construction, and each get() builds a fresh TaskRunner.

Today TaskRunnerFactory implements b_2<TaskRunner> from h2 and holds four a_2 fields from t5, one each for Executor, Dispatcher, TaskListener and Storage. The constructor and the static create method take those same a_2 types. What the two interfaces are meant to be is unclear from their names. The doc comments describe the shape well, though. The constructor only stores the providers, and get() reads all four again on every call, in the order executor, dispatcher, listener, storage. So this is a Dagger-style factory written against unreadable type names, and that is the whole problem.

My fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the four fields, the constructor and create. I could add an adapter or keep b_2 and a_2 as aliases, but that would keep the opaque names in play. Retyping the signatures directly is the smallest honest change. The field names, the constructor body and create's body stay as they are, and the doc comments stay accurate. I don't plan to touch get(). It probably compiles unchanged, because it should only call get() on each provider, but I need to confirm that.

The constructor and create signatures change, so every caller that passes a_2 instances needs a look. Any code that treats this class as a b_2 does too. A test should pin the documented contract. Constructing the factory reads no provider. Each get() returns a new TaskRunner, not a cached one. Each get() reads all four providers once, in the stated order, which stub providers that record their calls can check.